The voice-message row in chat labels its play button with its own dedicated string, even though the app already has a general play label. Other screens keep similar one-off copies of close, save and image labels. Consolidating onto the shared labels keeps text consistent and reduces duplicated translations.

Today AudioItemVH builds its play button as a ZButton whose text comes from R.string.chat_play, a string used only for this row. The same cleanup applies elsewhere. Close buttons move from common_close to close_button, the notification save button from notification_save to save_profile, and the cart item image label from product_image to camera_photo. So I point this button at the existing R.string.video_play rather than keeping a chat-specific copy. I also cut the class comment down to "A voice message in the chat." The longer version spelled out how the button and taps are routed to interaction and itemInteractionListener, and that detail can drift from the code.

I still need to check that video_play reads sensibly on an audio item in every locale. Once nothing references chat_play, it can probably be deleted. Only the label resource and the class comment change; the listeners and layout stay as they are. Any test that finds this button by its visible text needs to use the shared label. A test should confirm the row still shows its title and play button and that tapping the button still reaches interaction.